The session list holder no longer compiles against the current session model. It still reads whether an entry is a single session, whether it is a team session, and whether a session is in the renew-cancel state as if these were properties. The model now exposes them as methods. Reading sessions and starring sessions should build and behave exactly as before, so the session list keeps marking chats read and starring them correctly.

In TimeSessionListHolder, readSession walks sessionContentList. For a single session it compares the uid and may clear the sid from the application-wide renewCanceledList when the session is in the renew-cancel state. For a team session it matches on groupId. sessionStar also branches on the single-session check. All three checks, isSingleSession, isTeamSession and isRenewCancel, are read as properties. The session content and session types probably now declare these as functions, perhaps after a conversion to Kotlin, so the accessor form no longer resolves and the file fails to build.

The smallest fix is to call them as functions at every use site. I could instead add property wrappers to the model so callers stay untouched. That would create two names for the same check, and other holders probably have to change the same way anyway, so I'll update the callers. The logic around these calls stays as it is. That covers the early return when pos is not null, the removal from renewCanceledList only when the sid is present, and the unread condition for team sessions. The non-null assertions on user and team still rely on the checks staying consistent with those fields. That needs a look in the model, in case the function form computes its result differently from the old property.

Other holders and adapters that read these flags probably need the same edit, and I should search the project for them. A test should cover three cases. readSession should return the right position for a single session and for a team session. The renew-cancel sid should be cleared exactly once. sessionStar should return null when no single session matches the userId.